Several methods in the SCA activity, and in a number of fragments and helpers around it, declare local variables such as flags, layoutId, state, settingsPage or indexPage. Each is set from a constant like DEFAULT_FLAGS or NO_FLAGS and then never read. They make readers think a flag or layout is being passed to the next screen or dialog when nothing is, and they fill the unused-variable warnings. These dead locals should be gone across these classes. Every screen transition, dialog and activity launch must behave exactly as it does today.

In ScaActivity, the switch that picks the next registration screen follows the same pattern in every case. It declares a final int layoutId from a constant on the target fragment, such as ScanActivationFragment.DEFAULT_STATE, SoftTokenFragment.DEFAULT_REQUEST2, PassphraseFragment.NO_FLAGS or NoDeviceSecurityFragment.NO_FLAGS. It then builds a Bundle, creates the fragment and calls setArguments. layoutId never goes into the bundle, the fragment or the transaction. The same holds for the flags local in the HomeActivity_ launch, in onManualUnlockRequested and in the two error-dialog paths. Those calls pass -1 and null to ActivityCompat.startActivityForResult, or build the ConfirmDialogFragment arguments from title and message strings, and never use flags. So every one of these locals is dead, and their names suggest a configuration step that does not exist.

The same shape appears elsewhere. PinConfirmFragment, PinEntryFragment, CodeEntryFragment, SecureActionBarKeyActivity and AccountDetailsFragment read ConfirmDialogFragment.DEFAULT_FLAGS or similar constants into a local and ignore it. CodeEntryFragment even carries a comment admitting the value is read but not used. ApplicationRestrictionsChecker reads ScanActivationFragment.DEFAULT_STATE into state. MenuClickListener reads SettingsFragmentBase.SETTINGS_PAGE into settingsPage in every case, and reads AccountDetailsFragment.NO_FLAGS and AboutFragment.ABOUT_PAGE into indexPage. I want to clear all of these together so the pattern stops spreading. Further files probably carry it too, and I'll sweep for them.

The code offers another option: actually use the values, for example by passing layoutId to the fragment or applying flags to the Intent. I'm not doing that. Nothing shows what those values would mean to the receivers, and wiring them in would change screens and launches that work today. Suppressing the warnings would keep the misleading names. Deleting the locals is the only choice that keeps behavior identical and says plainly what the code does.

The one subtle edge case is class initialization. Reading a static final field that is a compile-time constant is inlined and has no runtime effect. A field whose value is computed at runtime could trigger its class's static initializer on first read. Removing the read could then shift when that initializer runs. I probably expect these to be plain int literals, but I still need to check the declarations of DEFAULT_FLAGS, DEFAULT_STATE, DEFAULT_REQUEST, DEFAULT_REQUEST2, NO_FLAGS, SETTINGS_PAGE, ABOUT_PAGE and ScaActivity_.DEFAULT_FLAG. For the fragment classes it hardly matters, since each case instantiates the fragment right after anyway. The comments next to the ScaActivity lines I'm touching stay: the note that request code -1 delivers no result, and the note about clearing the soft-token URI.

Once the reads are gone, some of these constants may have no users left. I won't delete them blindly. Other code may still reference them, so each one needs a search before deciding. In MenuClickListener and the other classes, dropping the last use of a name might also leave an import unused. I need to check each file compiles cleanly without new warnings.

There is no new behavior to test, so tests should pin down that nothing changed. I want to cover a few things. Each UI request in the ScaActivity switch should still produce the same fragment type with the same backTransitionPossible argument where it was set before. onRegistrationError and the other error path should still show a ConfirmDialogFragment with the same title and message. onManualUnlockRequested should still start EnterPinActivity_ with FLAG_ACTIVITY_SINGLE_TOP. The home launch should still go to HomeActivity_ with request code -1. A compile with unused-variable warnings enabled should show none of these locals remaining.